In the generated message classes, the clear methods for nested message fields do not empty the nested message, and several clear methods leave `_cachedSize` alone. That lets a message report or serialize a stale size after a field is cleared. Clearing a field should fully reset it and invalidate the cached size.

In DeleteRangeResponse, clearHeader() resets the _HEADER_MASK bit first and only then checks hasHeader(). By then the check is always false, so header.clear() never runs and the nested ResponseHeader keeps its old contents. None of clearHeader(), clearDeleted() or the prevKvs clear resets _cachedSize. A size computed earlier can therefore survive a clear and be used when the message is written. I will do the check first, then clear the bit, and set _cachedSize to -1 in each clear method.

The same pattern shows up in PutResponse, TxnResponse, RangeResponse and the other message classes, so they all need this treatment, including the ones not shown. I am keeping the existing comment in clearDeleted() that says no bitmask needs clearing. A test should set a header, serialize it so a size gets cached, then call clearHeader(). It should assert that the header's own fields are empty and that getSerializedSize() reflects the smaller message. It should do the same for deleted and prevKvs.